The password reset screen still sends its two reset steps, requesting the SMS code and then checking it, over plain http. Both requests should use https, matching the other endpoints across the app that are moving to https, with the flow otherwise unchanged.

In getObtainVailtate and the step-two method, the request URLs are string literals starting with "http://", followed by the ResetPwd Step1 or Step2 path. The phone number and, for step two, mobVerifiedCode are appended after Uri.encode. I only need to change the scheme to https in both literals. The path, the encoding, the GET method and the response handling stay as they are. The other screens get the same literal-by-literal switch, so I keep this edit the same. I am not introducing a shared base URL here, because that would be a broader refactor than this task needs.

One risk needs checking: the host has to actually serve these paths over https with a certificate the device accepts. If it doesn't, both steps land in the error listener and the user cannot get a code. A test should confirm that both built URLs start with https and that the encoded phone number and code segments come out unchanged.